On the web view screen, the non-cancelable "Data Loading" dialog is closed only when the page finishes loading. If the screen is closed or destroyed before that, the dialog stays open with nothing left to close it. The dialog should go away whenever the screen does.

Right now, onCreate builds a ProgressDialog with the message "Data Loading", makes it non-cancelable and shows it. The comment says the onPageFinished callback in the WebViewClient is the only place that dismisses it. If the activity is finished or torn down before that callback runs, for example because the user leaves while the page is still loading, nothing dismisses the dialog. The user can't cancel it either, and a dialog outliving its activity probably leaks its window.

The fix is to override onDestroy, call progressDialog.dismiss(), and then call super.onDestroy(). I'm putting it in onDestroy rather than onPause or onStop because the dialog should survive while the screen is only in the background and come down only when the activity itself ends. Calling dismiss when onPageFinished has already closed the dialog should be harmless. It also relies on progressDialog always being non-null by the time of destroy, since onCreate creates it unconditionally. I'll update the comment to say that onDestroy also closes the dialog.

For the test, I'll build and set up the activity with Robolectric's ActivityController for row 0, take the latest dialog, destroy the controller without ever finishing the page, and assert that the dialog is no longer showing.